BackupWriter copies file contents and the merge-info data into the zip archive through calls to an opaquely named helper, org.apache.a.a.e.a. That is hard to read and maintain. The stream copying should use the Apache Commons IO library under its readable names, with the backup output unchanged.

When BackupWriter builds the archive, it opens a FileInputStream for each file and passes it to org.apache.a.a.e.a together with the ZipOutputStream. It then writes the merge-info JSON bytes to the parent's ".merge-info" entry through an overload of that same method. The name tells a reader nothing, so it is unclear from this file which copy behaviour is meant. The obvious counterparts in Commons IO are IOUtils.copy(InputStream, OutputStream) for the stream case and IOUtils.write(byte[], OutputStream) for the byte array. I'll import org.apache.commons.io.IOUtils and call those two methods. Each entry's putNextEntry/closeEntry/flush sequence and the finally block that closes the input stream stay as they are.

Both methods write to the stream and do not close it, so the ZipOutputStream stays open for the following entries, which is what this code needs. I still need to check that commons-io is on the build path. A test should back up a directory with several files and confirm that every entry's bytes and the merge-info content match the source.